In `mergeIntoShareJson`, the `activity` parameter is copied into a local `context` variable that adds nothing. The four share-key lookups for WeChat, Tencent/QQ, Douyin and Alipay should read straight from `activity`. This makes the function shorter and clearer, and the merged JSON stays exactly the same.

Right now `mergeIntoShareJson` takes an `Activity` and assigns it to `val context` with no conversion. It then passes `context` to `wechatAppId`, `qqAppId`, `douyinClientKey` and `alipayAppId` before each `mergeField` call. The alias has no purpose. It is not narrowed to `applicationContext`, and it is not reused for anything else. It only suggests a distinction that does not exist.

I can pass `activity` directly to the four lookups and keep the field names "wechatAppId", "tencentAppId", "douyinClientKey" and "alipayAppId" as they are. The `AppShareLog.sdk` call after them is also unchanged. The lookup helpers probably accept a `Context`, so an `Activity` fits them the same way the alias did. Behaviour should be identical, so no new test is needed. Any existing check that the merged JSON holds these four keys with the resource values should still pass.